The guest activity manager sometimes kills the wrong thing. Where it should kill a guest process, it passes the virtual pid to the real process killer. Where it drops a process record, it looks the record up by the real pid. So the real guest can keep running, an unrelated process can die, or a stale record stays behind. Stopping a virtual user has the same fault.

The service also does not react when a guest package is replaced or unloaded, so old code keeps running. It should kill those processes. It must also build again against the renamed helper and config APIs.

Today `killAndRemoveProcess(int)` takes one number and uses it for two different jobs. It hands the number to `killProcess`, which is `android.os.Process.killProcess`, and it also passes it to `runningData.removeProcessRecordByVpid`. In `attachClientLocked` the number passed in is the real `pid`. So the record lookup uses a real pid as if it were a vpid, and it probably finds nothing. `killProcessRecord` has the opposite fault: it calls `killProcess(paramProcessRecordG.getVpid())`, which sends a kill signal to whatever real process happens to have that small number. The stop-user path loops over records and calls `killAndRemoveProcess(getVpid())`, so it inherits the vpid-as-pid mix-up. It also filters on `userId`.

The root cause is that the real pid and the vpid are both plain ints, and nothing stops one being used for the other. I give `killAndRemoveProcess` both values, so the real pid goes to the killer and the vpid goes to the record lookup. The two attach failure paths in `attachClientLocked` then pass `paramProcessRecordG.getVpid()` next to `pid`. For `killProcessRecord`, the record already knows which real pid it attached with. So I let the record kill itself through `ProcessRecordG.kill()`. I don't want to track the pid separately in this service. The stop-user loop should call `killProcessRecord` and filter on `vuserId`, which `ProcessRecordG` works out from `vuid`.

One edge case matters here. The supervisor registers itself as a record through `initializeSelfProcess`, and that record attaches with `Process.myPid()`. `kill()` skips a pid that is zero or less and skips our own pid. So killing every record for a user, or a reset record whose pid is cleared back to zero, can't take down the supervisor or signal pid 0. `killProcessRecord` still returns early when `vpid < 0`.

The package lifecycle needs small hooks on the service. When a package is loaded and `replaced` is true, I kill its processes for that package's user, which comes from `GaiaUserHandle.getVuserId(vuid)`. A first load kills nothing. When a package is unloaded, whether it was removed or is broken, I call `killGuestAppsByPackage` with -1. I still need to check that -1 really means every user inside that method. I also add a static accessor and a `systemReady` entry that calls `initializeSelfProcess`, so the supervisor can start the service the same way the account service does.

The rest is keeping the file in step with the renamed collaborators:
- `SparseArrayG` becomes `SparseMap`.
- `RemoteUtils.isAlive` becomes `BinderUtils.isAlive`.
- The stub import now comes from inside `IGaiaActivityManager`.
- The pending receiver, activity and service class constants gain a `GUEST_` prefix.
- `packageNames` becomes `pkgList`.
- `isHelperVpid` becomes `isGuest64Bit`.
- The vpid allocation call becomes `queryGuestProcessVpid2`.

`connections` is now an `ArraySet`, so the cleanup loops must read `valueAt` instead of `keyAt`. The stopwatch log lines should pass `describe()` rather than `start()`; `start()` probably doesn't return anything worth logging. I still need to confirm that the callers of `queryGuestProcessVpid2` and the config constants exist under those names.

Tests should cover these behaviours:
- A failed attach kills the real pid and removes the record keyed by its vpid, leaving no stale entry.
- `killProcessRecord` never signals the supervisor's pid, and it sends no signal for a record that was never attached.
- Stopping a user kills only records whose `vuserId` matches.
- A replaced load kills that user's processes for the package, and a first load does not.
- An unload kills the package's processes for every user.